The background scan that walks installed apps and collects their storage sizes still points at the old scanner class, its app filter and its running counter. Those no longer match the storage info loader the rest of the storage code now uses. As a result, the app list and its sizes cannot be filled in. The scan should run against the current loader again. It should skip apps the loader's presenter rejects, fetch sizes through the loader's size source, and keep the in-flight counter in step so callers can tell when the scan has ended.

Today `run()` casts its task to `AppStorageScanner.ScanTask` and gets the package manager from `scanner.context`. For each installed application it calls `appFilter.accept`, and the package names that pass go into a list. It then starts `threadCount` worker threads, incrementing `runningCount` before each one. Each worker takes names by index and queries `scanner.storageQuery` only while `scanner.stopped` is false. Non-null results go into `resultQueue`. A worker decrements the counter when it runs out of names, and the outer task decrements once more at the end. The loader this should feed is now `StorageInfoLoader`. Its inner `ScanTask` extends `LruStorageCache` and exposes the owning loader as `scanner`, so every reference here is stale.

I will re-point the references directly rather than keep a shim for the old scanner. The cast and the worker's cast both become `StorageInfoLoader.ScanTask`. Filtering goes through `scanner.presenter` as an `AppFilter2` with `isAppAllowed`. Size lookups go through `scanner.sizeTracker.queryAppStorage`, which is the name the size providers now implement. The counter field is now `state`. The worker's guard becomes `scanner.loading`. I still need to confirm that this flag means the same thing the old `stopped` did, because queries only run while it is false. The thread-spawning structure, the index hand-out and the null check before `resultQueue.put` stay as they are.

The counter has to stay balanced. Every worker increment is matched by its decrement on exhaustion. The final outer decrement presumably pairs with an increment made by whoever submits the task, and that still needs a look. The other uses of `state`, `presenter` and `loading` elsewhere also need checking. A test should cover three things. Apps the presenter rejects are never queried. Null size results are dropped. Once all workers finish, `state` returns to its starting value. It should also cover what happens with the `loading` flag set.